The car review web view screen has fallen behind the shared web view activity base class and the navigation helpers it relies on. Its layout setup, web view configuration hook, link handling hook, current-URL lookup and jump to the used-car detail screen all use names that no longer match, so the screen needs bringing in line. Its link behaviour must stay the same. A same-host root link is swallowed. Same-host used-car detail links open the native detail screen with the full URL, query included. A link that matches the current page apart from its query loads in place. Anything else goes to the base class.

This activity subclasses BaseSimpleWebViewActivity. It sets its layout in the constructor, turns on JavaScript when the web view is configured, and overrides the base's link-interception hook. In that hook it first drops same-host links whose path is "/". Next it catches same-host links whose path starts with "/usedcar/detail/" and starts the detail screen through IntentUtil.startUsedCarDetail, returning true so the WebView does not load them. It then returns false when the link, cut at the first "?", equals the current URL. Everything else falls through to super. The host comparisons in isTopPageUrl and isUsedCarDetailUrl parse the activity's getUrl().

The base class and the navigation utility are being reworked. The layout setter becomes setLayoutResId. The configuration callback becomes onWebViewReady. The link hook becomes showOpenInExternalBrowserDialog. The current URL now comes from getWebView().getUrl(). I port each call and override to its new name and keep the decision order exactly as it is. The ordering comment depends on that order, and reordering it would change which screen a same-host link reaches. For the detail jump I use NavigationIntents.openActivityWithUri with CarDetailActivity.class and the Uri itself. I do not keep a screen-specific starter, because the generic helper already carries the full URL with its query, which is what the comment promises.

One point needs care. The old getUrl() may have been the page URL the activity was opened with. getWebView().getUrl() is whatever the WebView currently shows, which after redirects or in-page navigation could differ. That probably suits both the same-page comparison and the host checks, but I want to confirm it. The WebView can also report null before its first load. The existing parse != null guards suggest a null parse result was expected, but whether Uri.parse tolerates a null string still needs a look. The super call must go to the renamed hook, or unrelated links would stop reaching the base handling.

A test should pin down each branch under the new names. A same-host "/" link returns true and starts nothing. A same-host "/usedcar/detail/…?x=1" link returns true and starts CarDetailActivity with the full URI, query included. A link equal to the current URL plus a query returns false. A different-host link defers to the base behaviour. JavaScript should also be enabled once onWebViewReady runs.